The map button's click handler on the reservation detail screen (SchedaPrenoActivity) is hard to read. A one-letter alias for the activity and vague names like "book", "mops" and "mo" hide what is being looked up: a library code and its map marker. Please give these clearer names so the code explains itself. Nothing a user sees should change: the same Google Maps link opens, and the alert still shows when a library has no marker.

The onClick handler copies BaseActivity.this into a local m, casts it to SchedaPrenoActivity twice, and reads the selected position. It takes the library code of that entry from scheda.getElencoBiblioteche() into a variable called book. It loads the markers with OpacRequests.loadMapMarkers into mops and looks up mo. The names are misleading: book holds a library code, not a book, and mops/mo are just abbreviations. I will rename them to codBiblio, markers and marker, matching getCodBiblio and the MarkerOptions type. I will drop the m alias and cast BaseActivity.this directly. It saves nothing, and the call to loadMapMarkers already uses BaseActivity.this, so the handler currently refers to the activity in two ways.

This is a rename only. The null check on the marker, the Locale.US formatting of latitude and longitude to ten decimals, and the ACTION_VIEW intent keep the same logic. Neither m nor mo appears in the lines I touch beyond those uses, but I should check the rest of the handler, including the alert branch, for leftover references to the old names before building. The variables are all local, so nothing outside this method changes. No new test is needed. A manual check should confirm that a library with a marker still opens the map link and one without still shows the alert.